The tree view screens and question activities open database cursors and never release them. Only the database and helper get closed. Over a long quiz session these open cursors leak and can trigger finalizer warnings or resource exhaustion. Each query's cursor should be released once its rows have been read.

In TreeView_sc_2, three places query through mCursor: the tree load, get_xzt_Count and get_jdt_Count. Each walks the rows, then calls db.close() and dbHelper.close() and resets the lock flag (Kaoshi_zcpgActivity.db_islocked), but it never closes mCursor. The cursor is left for the garbage collector, which Android reports as a leak. The fix is to call mCursor.close() right after the last row is read and before db.close(), so the cursor goes before the database that owns it. I am keeping the existing close-then-unlock order rather than restructuring into try/finally, to match the surrounding style. The sibling activities (danxuan, panduan, duoxuan, TreeView, TreeView_cuoti_2) have the same pattern and get the same one-line close.

One edge case: if a query returns no rows, the cursor still exists and still needs closing. The close sits after the loop, so it runs in that case too. A test should open each screen repeatedly and check that no cursor-leak warnings appear in the log, and that the lists it fills are unchanged.